The view binding for CheckDeviceLinkDialog writes to a field named scroll_picker_view. The dialog actually keeps its picker in a private field called scrollPicker, so the binding does not match the dialog and the picker never gets wired to the R.id.scroll_picker_view view. The dialog's picker needs to be bound correctly so it works.

Right now CheckDeviceLinkDialog_ViewBinding assigns Utils.findRequiredViewAsType(source, R.id.scroll_picker_view, ...) to target.scroll_picker_view and clears that same field in unbind. The dialog declares its picker as private ScrollPickerView scrollPicker, so the binding points at a field name the dialog's own code does not use. Because the field is private, the binding class in the same package could not write to it even if the names matched. One option is to rename the dialog's field to scroll_picker_view. I would rather keep the camelCase name the dialog already uses and have the binding target scrollPicker. The view id stays R.id.scroll_picker_view.

This has two parts. The dialog's field loses private and becomes package-private ScrollPickerView scrollPicker, so the binding can assign it. The binding then writes target.scrollPicker in the constructor, updates the description string to "field 'scrollPicker'", and nulls scrollPicker in unbind. I still need to check whether the dialog has an @BindView annotation on the field that has to agree with this. A test should open the dialog and confirm that scrollPicker is non-null after binding and null after unbind.